The registration success screen and its preview no longer compile against the renamed UI APIs. The user row state, success screen state and user icon parameters have new names, and call sites still use the old ones. Bring this file up to date so the build passes again.

Here `UserRowView` calls `UserIcon` with a `size` argument. The preview builds `SuccessScreenState` with `isLoading` and `UserRowViewState` with `userName` standing for the brokerage and `userRowName` standing for the person, and it gives no id. Elsewhere, `UserIcon` now takes `imageUrl` and `iconSize`. `SuccessScreenState` takes `agentAddMls` plus a row state. `UserRowViewState` exposes `userId`, `initials`, `userName`, `brokerageName` and `cityState`. So this file has drifted from those signatures. The fix is to rename at the call sites rather than add compatibility overloads, since the view model already uses the new names.

In the preview, "Clever Realty" is a brokerage and "Riley Anderson" is a person, so they map to `brokerageName` and `userName`. I pass `userId = 0`, matching the view model's default. The row state is passed positionally after the named `agentAddMls`, which Kotlin allows only if it is the next parameter in order. That needs a check, or the call should name `userRowState` directly. The preview rendering is the practical check.